The rating-order repository and several other data-layer adapters implement a three-argument function interface from a separate helper package instead of the one RxJava already provides. These adapters wrap service calls that return Observables, so the mismatch keeps a needless dependency around and makes it awkward to hand them straight to Rx code. The adapters should implement RxJava's standard three-argument function type. Each one should still forward its arguments to the same service method.

In this repository, three private objects wrap service calls as three-argument functions, and each implements TriFunction from the unnamed package. FollowShopFunction forwards url and data to followShop. RateOrderFunction forwards url and a RatingRequest to rateOrderV2. RateOrderAgainFunction forwards url and a RatingAgainRequest to rateOrderAgain. The list-order and cart adapters follow the same pattern. Because everything already returns io.reactivex Observables, the sensible move is to implement io.reactivex.functions.Function3 directly. A local bridge type would only keep the odd dependency alive. The type parameters carry over unchanged. The import, the supertype and the invoke overrides, which must become apply, need to change in this file, while every other user of TriFunction needs only the import and the supertype changed. In the cart calls, FunctionReference also becomes kotlin.jvm.internal.FunctionReferenceImpl, and the descriptor strings stay as they are.

One thing needs a careful look. The list-order adapters override apply, which is the method Function3 declares. The three objects here override an operator invoke. I need to check that these overrides actually line up with Function3's method before I treat the file as converted. I also need to check any call sites that invoke these objects by call syntax. Once that is settled, a test should pin down the forwarding. Each adapter should call exactly the expected service method, pass the url and body through in order without changing them, and return the service's Observable unchanged.